When the lobby share screen opens, it is not told which screen launched it or which lobby is being shared. It needs the originating screen and the lobby identifier, so that sharing can be tied to the right lobby and can behave differently depending on the entry point.

LobbyShareArgs currently carries four values: title, imageUrl, socialGaming and notificationType. fromBundle reads them with fallbacks of empty strings and 0. Nothing records where the share screen was opened from or the id of the lobby being shared. Without that, the destination has to guess, or callers have to pass these values some other way. I plan to add two String properties, from and lobbyId, both defaulting to "". They go after notificationType so that existing positional construction keeps compiling.

fromBundle must read both keys with getString and the same "?: \"\"" fallback as the other string arguments. Older callers that omit the keys then get empty strings rather than a crash. The navigation graph argument definitions and the callers that build the bundle probably need the matching "from" and "lobbyId" entries, and that still needs a look. A test should check that a bundle with both keys fills them in. It should also check that a bundle without them leaves them empty while the existing four fields still parse.